The help window builds its URL by putting "file:/" in front of the help file path. A relative help path therefore turns into an absolute one from the filesystem root, and the help page fails to load unless the application runs from root. Relative help paths should stay relative so help opens from the normal install location.

Right now the HelpFrame constructor lays out the frame, forces its bounds to 600x400 at 100,100, shows it, and then calls browser.load with "file:/" followed by helpURLString. The slash is the bug. A caller that passes a path like a help directory relative to the working directory gets a URL pointing at the root of the filesystem, so the file isn't found. With a plain "file:" scheme prefix, a relative path resolves against the current directory. An absolute path that already begins with "/" should still produce a usable URL. I'd rather fix the prefix here than make every caller prepend its own slash or build absolute paths, because this is the one place the URL gets built.

The Javadoc on the constructor describes the prefix, so it has to change along with the code. How the browser component treats "file:" with a relative path is worth checking, and so is whether any caller passes a path with a leading slash on purpose to get around the old behaviour. A test should confirm that a relative help path loads its page and that an absolute path still does.